Several local variables in the image and splash activities carry stray numeric suffixes even though no second variable of that name exists. Examples are permissionCheck1 in the permission check, adRequest1 for the interstitial ad, fos1 for the output streams and imageFile2 as a parameter. The suffixes suggest a counterpart that isn't there and make the code harder to read. They should get plain names, with behaviour unchanged.

In checkPermissions, one int, permissionCheck1, is reused three times. It holds the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then CAMERA. Each result is compared against PackageManager.PERMISSION_GRANTED to set writeDenied, readDenied and cameraDenied. There is no permissionCheck or permissionCheck2, so the "1" carries no meaning and implies a sibling that doesn't exist. I'll rename it to permissionCheck at every use within the method. The assignments, comparisons and permission order stay exactly as they are. I'm keeping the single reused variable rather than splitting it into three locals, since each value is consumed right away and splitting would only add noise.

The same cleanup applies elsewhere. adRequest1 becomes adRequest in the interstitial setup. Both fos1 try-with-resources streams become fos, which is fine because each is scoped to its own try block. The addToMediaStore parameter imageFile2 becomes file. Before renaming it, I have to check that the method doesn't also refer to a file field, which the new name would then shadow or be confused with.

Nothing observable changes. The check is a clean compile and a quick run that grants and denies permissions as before.